This file still reaches into a catch-all helper class, q43, whose one-letter methods cover unrelated jobs. One pair sets and restores a coroutine's thread context, one supplies the default fling behavior for a scrolling list, and others return theme colors, spacing and text styles. Because the names say nothing, a reader cannot tell a theme lookup from a thread-context swap without opening q43. Each call site should instead name what it actually does, using the same vocabulary as the rest of the coroutine code. Behavior must stay exactly as it is.

Today the resume path in MapBuilder calls q43.H(coroutineContext, countOrElement) to install thread-context elements and keeps the returned old value. If that value is not the q43.g sentinel, it asks CardLayouts.updateUndispatchedCompletion for an UndispatchedCoroutine. It then calls delegate.resumeWith inside a try, and in the finally it calls q43.C to restore, unless an undispatched object exists and its clearThreadContext() returns false. The comment above it already describes this contract, but it has to name q43.g because nothing else names the sentinel. The composable code further down uses q43.w(composer) for a color palette (fields a, c, d, e, g, h, i), q43.z(composer) for text styles (c, e, g), q43.x(composer) only for a getClass() null check before hard-coded 12.0F padding, and q43.u(composer) for the default fling.

The problem is readability, not behavior. A single opaque class hides four concerns, and the coroutine side is already being moved to the names updateThreadContext and restoreThreadContext on CoroutineContextSupport. AbstractCoroutine is switching from enterContext and exitContext to those names. If MapBuilder keeps q43.H and q43.C, the same operation ends up spelled two ways. So I'll route the resume path through CoroutineContextSupport.updateThreadContext, compare against CoroutineContextSupport.NO_THREAD_ELEMENTS, and restore with restoreThreadContext. I'll also update the comment so it names the sentinel it means. The UI calls become AppTheme.colors, AppTheme.typography, AppTheme.spacing and ScrollableDefaults.flingBehavior, each taking the composer as before.

I could leave q43 in place and only add comments at the call sites, but that keeps the mystery class as the real dependency and the comments would drift. I could also inline the theme lookups as direct composer.consume calls on whatever locals they read. That spreads theme plumbing across every composable, when one named accessor per concern is what the rest of the code seems to want. Keeping the calls one-for-one also keeps the composer group structure untouched. Every startReplaceGroup key and its matching end stays in place, which matters because Compose matches groups by position.

There are edge cases in the coroutine path. The new updateThreadContext must return the same sentinel object that NO_THREAD_ELEMENTS names, or the identity check will start building UndispatchedCoroutine objects when it shouldn't. The restore must still run from the finally when resumeWith throws, and it must still be skipped only when undispatched is non-null and clearThreadContext() returns false. I'm passing coroutineContext with an explicit (ContextMap) cast. It is already declared ContextMap, so the cast changes nothing at runtime. In the UI, the selected and unselected branches must keep reading the same palette fields, for example e versus d for the border and e versus i for the count color. The 0.07F alpha copy and the "POPULER" badge styling stay as they are.

Beyond this file, AbstractCoroutine already moves to the new coroutine names. I still need to check that every other caller of q43.H, q43.C, q43.g, q43.u, q43.w, q43.x and q43.z is switched over before q43 loses those members. I also need to confirm that the new accessors delegate to exactly what q43 returned, and not to a freshly built palette or fling object.

A test should pin the resume contract. The old context must be restored after a normal resume and after a throwing resume. When the sentinel comes back, no undispatched completion is created. When clearThreadContext() returns false, the restore is skipped. On the UI side, a snapshot or a color assertion for the plan card, the switch and the count badge in both selected states would catch a swapped palette field.